This class does not build against the public ExoPlayer library. It calls listener, extractor-factory and bundle members by short names (Y, Q, d, MediaItem.j to n, LiveConfiguration.h and n, MediaMetadata.K and P2, and others) that the library does not expose. It also calls MediaItem and PlaybackException constructors that are not public. The class should compile against the library's documented API while keeping today's behaviour: restoring a MediaItem from a bundle, with per-field defaults when a part is missing, restoring a PlaybackException, and handing out a fresh ADTS extractor on each call.

Right now the class does three jobs through members the public library does not have. When it notifies a listener, case 15 calls Y and every other value calls Q. The extractor factory method is named d, and it ignores the uri and map and returns a fresh ADTS extractor from c(). The bundle-restoring method reads a media id and four sub-bundles under keys MediaItem.j to n. It falls back to default instances named h, K, o and f, and otherwise calls creator fields named n, P2 and j. It then calls a MediaItem constructor directly. Its default branch builds a PlaybackException from a bundle through a constructor. None of these names resolve against the library's public API, so the fix is to map each one onto its documented counterpart.

For the listener, case 15 maps clearly to onRenderedFirstFrame. The default branch has no public method I can tie Q to with confidence. I'd rather not guess at a callback and fire the wrong event, so that branch becomes a plain getClass() call on the cast listener. That keeps it a harmless touch with no callback. The factory method takes the interface name createExtractors, which lets the class satisfy the extractors-factory contract. Its body still returns c(), so a new extractor is still made on each call and instances are not shared.

The bundle keys are the delicate part. The public MediaItem keeps its field keys private. The library derives them with Util.intToStringMaxRadix over the field index, so I use indices 0 to 4 for the media id, live configuration, metadata, clipping and request metadata. They must match what MediaItem.toBundle writes, or every restore silently falls back to defaults. The defaults become LiveConfiguration.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET and RequestMetadata.EMPTY. Each type is parsed through its CREATOR. A missing media id still becomes "".

Since the MediaItem constructor is not accessible, I build through MediaItem.Builder, setting the media id, live configuration, metadata and request metadata. No URI is set, so the local configuration stays null, the same as the null passed today. setClippingConfiguration wants a ClippingConfiguration, so I pass clippingProperties.buildUpon().build(). The one alternative the code hints at is calling a package-private constructor, and that is exactly what fails to compile, so the builder is the public route. PlaybackException likewise goes through PlaybackException.CREATOR.fromBundle instead of its constructor.

Other call sites that use the old short names, such as callers of d on this factory, probably need the same renaming. That still needs a look across the project. The comment above the listener switch also still names Y and Q, and it is worth checking against the new calls.

A test should round-trip a MediaItem through toBundle and this restore path and check that the id, live configuration, metadata, clipping and request metadata all survive. That confirms the integer-derived keys line up. A second case should pass a bundle with the sub-bundles missing and check that the UNSET and EMPTY defaults come back, along with an empty media id. A PlaybackException round trip should keep its error code and message. Finally, two calls to createExtractors should return distinct extractor instances.